The session manager cannot be obtained from the app's dependency graph. Nothing in the provider knows how to build it, or how to build the auth repository, the subscription repository or the analytics tracker it depends on. Any screen or component that needs the user's signed-in and subscription state therefore cannot be injected, and the app cannot track who is logged in through the shared graph. I want the session manager to be injectable like the other repositories. Its collaborators should be shared single instances, so the whole app sees one consistent session and subscription state.

Today `SwitchingProvider` maps numeric ids to constructed objects. It builds the database-backed repositories, `BackupStateStore`, `BackupService`, `PageTurnController` and `UpdateChecker`, and it throws `AssertionError` for any id it does not know. No case builds `SessionManager`, `AuthRepository`, `SubscriptionRepository` or `AnalyticsTracker`, so a request for any of them falls through to that error. `UpdateChecker` is currently the only consumer of the Supabase client, and it reaches it by casting `component.binding3.get()` inline.

I plan to add one case for each of the three collaborators. `AuthRepository` and `AnalyticsTracker` take the Supabase client, and `SubscriptionRepository` takes nothing. I'll add a fourth case that builds `SessionManager` from the context and from those three bindings, fetched through the component. With three places now needing the client, I'll pull the cast into a `supabase` getter, the same way `database` and `backupState` already work, and point `UpdateChecker` at it too. It might look simpler to construct the collaborators inline inside the session manager case. I'm rejecting that because it would create private copies. `SubscriptionRepository` starts background setup with RevenueCat in its `init`, and the comment on its old listener said the shared instance holds a single listener. Several copies would likely fight over that state, and the auth repository would lose its single source of truth.

Other code has to change with this. The component needs providers behind `binding6`, `binding15`, `binding16` and `binding17`, and those probably should be scoped so each one hands back the same instance; I still need to check how the existing bindings are wrapped. `SessionManager` is currently `internal`, and it probably has to become public so it can be exposed through the component. Its entitlement call moves to the companion-level `SubscriptionRepository.hasProEntitlement`. Building `SubscriptionRepository` is not free, because of that `init` launch, so resolving it eagerly at start-up would touch RevenueCat early. That is worth checking.

A test should resolve the session manager and confirm it is built without error. It should also confirm the manager's `authRepository` and `subscriptionRepository` are the same instances the graph hands out directly. Another check should show that `UpdateChecker` and `AuthRepository` receive the same client as `binding3`, and that unknown ids still throw `AssertionError`.